A project's working sets can be created and made current, but there is no way to delete one. The new Manage Working Sets dialog needs a Remove button that works. If the removed set was the current one, the project should go back to showing all files rather than pointing at a set that no longer exists.

Right now WorkingSets can hand out working sets by wrapping the HashStructures in its list. It also reads and writes the current set name under CURRENT, with ALL_FILES_WORKING_SET_LABEL as the default. Nothing deletes an entry. The dialog page lets the user remove the selected set, so the model needs a removal method that acts on the project copy held in the dialog.

I'll walk the ListStructure from the end toward the start, wrapping each entry in WorkingSet and comparing names. Going backwards means removing an element doesn't shift the entries I haven't checked yet. It also means that if duplicate names somehow exist, all of them are removed, not only the first. After that, if the removed name was the current one, I set the current name back to ALL_FILES_WORKING_SET_LABEL. Otherwise CURRENT would keep naming a set that's gone.

A test should check four things:
- removing the current set leaves no set with that name, and getCurrentWorkingSetName returns the all-files label;
- removing a set that isn't current leaves the current name unchanged;
- an unknown name changes nothing;
- a name that appears twice has both copies removed.